DatePickerDialogFragment gets its button label and colour resources through the account.resources wrapper objects StringIds and ColorIds, not through the app's generated R class. The rest of the account and auth code is moving to R directly. This file should do the same so it no longer depends on the wrapper layer and stays in line with its sibling screens.

The dialog's button-styling code reads the positive and negative buttons from the AlertDialog. It sets their text through fragment.getString(StringIds.confirm) and StringIds.cancel. It sets both colours through ContextCompat.getColor with ColorIds.accent. Those ids come from account.resources, a mapping layer that sits in front of the generated resources. SettingsFragment, ProfileGridViewHolder, AuthManager and others are being moved to com.quarator.sounds.R, so keeping this one file on the wrappers would leave an odd dependency behind.

The fix is a direct swap to R.string.confirm, R.string.cancel and R.color.accent, and an import of com.quarator.sounds.R in place of the two wrapper imports. Behaviour should not change, provided the wrapper entries pointed at those same resource names. That still needs a check, because a wrapper could have pointed at a different name. The null-safe apply blocks around the buttons stay as they are. A simple check is that the dialog still shows the confirm and cancel labels in the accent colour.